In the drawing code of PagerStripIndicator, the local that holds the full view width is called `stripWidth`, and the real strip width sits in an unclear `stripWidth_`. Anyone reading the centering math gets the two confused. Rename them so each name says what it holds. The drawn output must stay exactly the same.

Right now onDraw stores getWidth() in a local named `stripWidth`. It then computes a second value, `stripWidth_`, which is the smaller of indicatorWidth and the per-tab slot width (view width divided by indicatorCount). The drawRect call uses both to center the strip inside the current slot, starting from scrollOffset. The comment above it even says "the strip is at most one tab wide", so the name `stripWidth` on the view width is misleading, and the trailing underscore on the real strip width hides what it is. This is only a naming problem. The math itself is correct.

I will rename the view-width local to `viewWidth` and give the clamped value the name `stripWidth`. Then I update the ternary and both drawRect coordinates, keeping every operator and operand in the same place. Nothing else in the method uses these locals. The clamp to zero on indicatorWidth and the full-height strip stay as they are. A test needs to confirm only that the drawn rectangle does not change. The comment's example (width 400, count 4, indicatorWidth 60, spanning scrollOffset + 20 to + 80) makes a convenient fixed case to check.